RectLineGrouper still depends on the project's own helper wrappers for function types, list creation and sorting: UnaryFunction, ListFactory and ListSorter. Other classes around it are moving to the standard Kotlin runtime types and collection functions. The grouper should do the same. Its sortNodes and collectNodes entry points should take the standard one-argument function type for their filter and include-check parameters. Its list building and sorting should go through the standard collection utilities. Reading order, row bucketing and group splicing must stay exactly as they are, so callers see the same ordering.

RectLineGrouper builds reading order in stages. sortNodes gathers candidate nodes through collectNodes, which applies a filter and an includeCheck and records group nodes in an IntObjectMap by id. Each node is then bucketed into rows by vertical overlap. When no row overlaps, the node's bounds seed a new Pair of bounds and a single-element mutable list. The rows are sorted by Edge.rowOrder. Each row's members are sorted with one horizontal comparator, right-to-left for Rtl and left-to-right otherwise. The flattened list is sorted again by lineOrder through a ComparatorAdapter, and finally group nodes get their sorted children spliced in after them. At present the two predicate parameters are typed as UnaryFunction, and list creation and sorting go through ListFactory.mutableListOf and ListSorter.sortWith.

The need is consistency. Neighbouring classes are switching their list helpers to kotlin.collections.CollectionsKt calls such as listOf, plus, getOrNull and arrayListOf, and several already implement kotlin.jvm.functions interfaces. Keeping project-specific wrappers here means callers must adapt Function1 lambdas into UnaryFunction just to reach this class. I will retype filter and includeCheck as Function1 in both sortNodes and collectNodes. ListFactory.mutableListOf becomes CollectionsKt.mutableListOf over the same one-element LayoutNode array. Each ListSorter.sortWith becomes CollectionsKt.sortWith with the same list and comparator. The unused imports go away.

I prefer swapping to the standard equivalents over keeping the wrappers as thin delegates. A delegating layer would keep two ways of doing the same thing. CollectionsKt.sortWith on a MutableList is documented as a stable sort, so the row ordering, the per-row comparator and the final lineOrder pass should behave the same, provided the old ListSorter was also stable. I should confirm that, because the final pass over arrayList3 relies on the order produced by the row-by-row flattening wherever lineOrder ties. mutableListOf over an array gives a growable list, which matters because later overlapping nodes are added into a row's second element.

Other work follows. Every caller of sortNodes and collectNodes that passes UnaryFunction instances has to pass Function1 instead, and those still need a look across the project. The places where filter and includeCheck are invoked inside collectNodes must call invoke on Function1. It also needs checking whether UnaryFunction, ListFactory or ListSorter still have users elsewhere, or can go entirely.

A test should pin down ordering. Cover nodes that overlap vertically into a single row, several rows fed in out of order, Rtl against Ltr horizontal ordering, ties under lineOrder, and a group node followed by its own sorted children. Include an empty input returning an empty result. Include a node that passes filter but fails includeCheck, which should be left out while its children are still visited. Results must match what the current implementation returns for the same inputs.